Opening the settings panel in FlowActivity with the slide animation crashes when the ongoing-task list has no visible rows. Opening the friend panel also leaves its animation duration unrecorded. The panel should open reliably even when the list is empty, and its timing should be kept for later use.

In the settings toggle, when slideAnim is true, the code calls animateListItems with lv_on_going_task.getChildAt(0).getHeight(). If the list has no visible children, getChildAt(0) returns null and this throws. The else branch already handles the plain case by running translateAnimation on the whole list. So I will guard the slide path on the first child being non-null and let an empty list fall through to that translate animation. That seems better than passing a made-up height, because animating list items makes no sense when there are none.

In the friend-panel branch, AnimationHelper.animateListScroll returns a value that is currently thrown away. I will assign it to animDuration so other code can time things against the real scroll duration. That code probably includes something that waits for the animation to finish. That friend branch also reads lv_friend.getChildAt(0) without a null check, which likely needs the same look. A test should open settings with an empty ongoing list and expect no crash and the fallback translate animation.